The outbound stock edit screen no longer builds against the current shared edit-stock layout binding, header widget, HTTP client and EventBus APIs. It reaches the header and title through accessor names that no longer match, calls the request body and event posting through short, unclear method names, and marks a method as an override that the base class probably no longer declares. The screen should compile and behave as before: the same header fields, the same JSON requests, and the same refresh events posted to the outbound list after save, confirm or a deleted receipt.

This activity reaches its header through binding.stockHeader and pulls individual fields with getItemView(n). Index 0 is the store, 1 the receipt type, 2 the relation, 3 the reserve time, 4 to 6 the receiver fields, 7 the remark, and 8 and 9 the project code and name. The goods title is set with titleBinding.setTitle. Requests attach their body through a method named z. Refresh events go out through EventBus.f().q(...). Those short names are unclear, and they no longer line up with what the rest of the project calls.

The in-stock and inventory edit activities now bind to ActivityEditOutStockBinding and use binding.editStockHeader.getInfoItem(n). So the shared layout exposes the header as editStockHeader, and the header widget exposes fields through getInfoItem. This screen has to use the same accessors. The surrounding code also points to ViewStockItemCommonTitleBinding now taking its text through setContent rather than setTitle. I still need to confirm that against the layout variable. For the network and event calls, the readable APIs are EasyHttp's json(requestJson) on a PostRequest and EventBus.getDefault().post(event). initData also carries @Override, and that probably fails because BaseEditStockActivity no longer declares it. I'll keep the empty method and drop the annotation. I won't delete the method, in case something else calls it.

I'll keep this a rename-only pass rather than rework how the header is addressed. I could move to named accessors per field, but the index contract is documented in the comment near setStockType(1). The in-stock and inventory screens use the same indices, so changing the scheme here alone would split the three screens apart. Every getItemView call becomes getInfoItem with the same index. setCanInput, setInputLength, setMaxLength, setSelectList, setCurSelect, setSelectEnable, setSelectCanInput, setContent, getContent and setVisibility all stay as they are.

The event semantics must not shift during the swap. Confirming a receipt posts OutStockEventbus("0") and then ("1"), so subscribers for either value refresh. Add and update each post only "0". An error message containing the already-deleted string also posts "0". The order inside the type listener matters too. receiptType has to be set before onTypeSelected and before setSelectEnable(isDeliveryType()), because both read it. The visibility rules also stay. Project fields 8 and 9 show only for types "8" and "7". Reserve time and receiver fields 3 to 6 show for types "4" and "7". Type "6" locks the store and relation fields through isNotTransferType. Only type "5" shows the add-goods button while editing.

Other screens need the same treatment. The in-stock and inventory activities are being moved onto the shared binding, with their own renames to recyclerList, setChecked and setInputText. Any remaining callers of getItemView or stockHeader elsewhere still need a look. I should also check that AddGoodsStockActivity.start and the store and term-category loaders compile unchanged.

A build check is the first test, since most of this is compile-level. Beyond that, a test should pin down the behaviour. Saving a new receipt should send the JSON body and post exactly one "0" event. Confirming should post "0" then "1". A failure whose message contains the already-deleted text should post "0". Loading a type "7" receipt should make header items 3 to 6, 8 and 9 visible with the receipt's values. A type "6" receipt should leave items 0 and 2 non-selectable.